Two comments in PathNode still refer to values by stale names, "sizeV" and "halfTile". The code itself uses TileMap.TURN_RATE and TileMap.HALF_COLLISION_RADIUS. The comments should name the constants the code actually uses, so readers can match the explanation to the expression.

In the cost calculation, the parent's evaluated cost is divided by TileMap.TURN_RATE, but the comment above it says "divided by sizeV". In the detour-radius branch for objects above layer 15, the code uses TileMap.HALF_COLLISION_RADIUS plus 163840, while the comment says "halfTile". The comments probably lagged behind an earlier naming cleanup of the TileMap constants. Anyone who searches for sizeV or halfTile finds nothing that matches, and the prose and the arithmetic no longer agree.

The fix is comment-only. I swap in the real constant names and keep the rest of each sentence, so the explanations of scoring and radius stay as they are. I don't rename anything in the code itself, and evaluation results are unchanged. The expressions already compile against the constants, so there is nothing for a test to pin down. It is still worth grepping the rest of the project for sizeV or halfTile in other comments.